The dinosaur XPanel widget logic still uses the old accessors on the shared device-status state, the old way of looking up a panel's default config, and the old argument name of the text-colour helper. Those shared APIs have been reworked and the other XPanel panels are being moved onto them, so this class no longer fits and holds up the build. Bring it in line so the module compiles again. The widget's behaviour must not change: the same Wi‑Fi, Bluetooth and cellular icons and labels, battery level, storage and memory rings, and default text and background colours.

Today this class reads device state from `StorageWidgetState` through Java-style accessors. It checks `isEnabled`, `isLocked` and `isAutoRefresh` to pick the open or closed icons for Wi‑Fi, Bluetooth and cellular. It calls `readType()` for the battery level and text. For the two rings it calls `readInternalSpace()` and `readSdCardSpace()` and then `availableBytes()` and `totalBytes()`. Default colours come from `XPanelConfig.getDefaultConfig(bean.id)`, and the text-colour fallback lambda goes to `TextColorBinder.applyColorOrFallback` under the parameter name `action`.

The shared types have moved to a property-style surface. The state now exposes `enabled`, `locked`, `autoRefresh`, `type`, `internalSpace` and `sdCardSpace`, and each space object has `availableSize` and `totalSize`. The config lookup other panels use is `XPanelConfig.forWidgetCode(...)`, and the colour helper's lambda parameter is now `fallback`. The classic-white, fat-shark and astronaut panels are being moved the same way, so this file is one of the last old callers. It has to follow or the module won't build.

I'm mapping each old call one-to-one onto its renamed counterpart, keeping the boolean meaning of each flag as it is. I could add compatibility shims on `StorageWidgetState` or keep `getDefaultConfig` as an alias. That would leave two ways to read the same data, and it goes against the direction the sibling panels already take, so I won't. Because the parameter is named explicitly at the `applyColorOrFallback` call, it must become `fallback =` or the call won't resolve. Passing the lambda positionally would hide the rename, but a named argument keeps it clear which lambda is the fallback.

I need to be careful with the space fields. In this file the old calls were `availableBytes()` and `totalBytes()`, so they map to `availableSize` and `totalSize`, with available over total exactly as before. The progress stays `100F - value`, the percentage text stays `value.toInt()`, and the labels still format the available and total sizes. I'm not touching the arithmetic. I still need to confirm that `availableSize` and `totalSize` have a numeric type where `value1 * 100.0F` compiles and gives the same result as before. They were probably longs, and if the new type is different the float maths could shift. A zero `totalSize` gives a non-finite result from this division. That is worth a separate look, but the rename alone doesn't change it.

Besides this file, I should search the whole project for any other use of the old accessors, `getDefaultConfig`, or the `action =` named argument, since more panels change than the ones I've touched so far. The `bean.id` passed to the config lookup stays the same. I'm assuming `forWidgetCode` takes the same key and returns the same defaults for `backgroundColor.resId` and `textColor.color`. I'll check that before relying on it.

For tests, I'd build a `StorageWidgetState` with each flag set both ways and check that the Wi‑Fi, Bluetooth and cellular icons switch as before. I'd set a known `type` and check the battery level and "%" text. I'd use fixed `availableSize` and `totalSize` values for both spaces and check the ring progress and the percentage text for the 44 and 42 codes. For the default path, I'd pass a `ColorBean` that triggers the fallback and check that text views get the default config colour.